When the server reply for the self-diagnosis contact list has no "model" array, the screen crashes with a NullPointerException. The JSONException handler doesn't catch it. A missing array should be treated as no data. The user should get the same behaviour as an empty reply, not a crash.

In SelfDiagnosisContactActivity the response handler reads the "model" array into `ja` and passes `ja.toString()` to Gson to build an ArrayList of SelfDiagnosisContactItemBean. If the key is absent, `ja` is null and that call throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes. Downstream, the code already clears and refills the list only when `listArr` is non-null and non-empty. Otherwise it keeps the old list and shows a toast. The cleanest fix is to feed Gson "[]" when `ja` is null. That reuses the existing empty-reply branch and adds no second early-return path.

The questionnaire activity has the same null-`jsonArray` pattern before its Gson call and gets the same guard. While I'm there, I'm moving its `setOnCheckedChangeListener` until after the radio buttons are built. A test should give a reply with no "model" key and check that there is no crash, the old list stays, and the toast appears. A second test with an empty array should behave exactly the same.